The result screen at the end of a battle still relies on the old names for the field-effect lifecycle, the sound service, and the battle field's two sides. Those names are being retired across the battle code: the effect base class, the audio locator and the field's team accessors have all been renamed. The result screen needs to follow suit so it keeps working. Its behaviour must stay the same. The result music and the cheer on a win still play, the winning side is still drawn highlighted, and the screen still closes after its timeout.

ResultScene currently calls start() in its constructor. It overrides execute() to set finished, and it plays the win, lose or draw track in setUp() through ServiceLocator.getSoundPlayer(), adding the "vol_kansei" effect on a win. In tick() it calls execute() once label goes past 300, and it draws the two teams through getPlayerTeam() and getEnemyTeam(). All of these names are changing together across the battle code. SkillAction and BattleScene already move to initialize(), dispose(), getSideA() and getSideB(), and the BattleField API offers getSideA() and getSideB(). So the class just has to be brought in line.

The work is a rename that keeps the same meaning. start() becomes initialize(), execute() becomes dispose(), and setUp() becomes init(). tick() becomes update(), and its counter is now called count. Background music now goes through getBgmPlayer(): stop() first, then playLooping(name, false) for the result track. The cheer is played with playOnce on the effect player. I keep the false argument so the result track still does not loop, even though the method name suggests it would. I also keep the timeout check as 300 < count, and only the field name changes. In drawing, side A is paired with isWin and side B with isLose, which assumes side A is what used to be the player team. That matches how SkillAction maps isRightSide to getSideB and getSideA, but I still need to check it against BattleField.

The other renames land in files I am not editing here. FieldEffect, the ServiceLocator audio getters and playOnce on the effect player all need to exist under their new names, or this will not compile. A test should confirm four things. Each result plays the right track and the cheer plays only on a win. The winner is drawn with opacity type 2 and the loser with 0, and a draw uses 0 for both. Finally, finished turns true only once the counter passes 300.